In the leather-care booking screen, the checkboxes for service items do not reliably show what the user picked. When the item grid redraws, for example when scrolling or when the list refreshes, boxes the user ticked can come back unticked, so the screen no longer matches the selection that will be submitted. Also, tapping submit more than once, such as retrying after a failure, adds the arrival-time entry to the selection again and again, so later requests carry duplicates. Checkbox state should survive redraws, and each submission should carry exactly one arrival-time entry.

In the adapter for each type's GridView, getView inflates a fresh checkbox_item_deji view every call and never sets the checkbox's state. Any time the GridView asks for a view again, the box starts unchecked, even though the earlier onCheckedChanged already added a ServiceBookItem to mServiceList. The visual state and the data drift apart. If the user then taps the box to "check" it again, the item is added a second time. I'll keep a boolean array per grid, sized to itemList, captured by the adapter. getView restores the checkbox from it, and the listener writes to it. I set the checked state before attaching the listener, so restoring does not fire a spurious add. Recycling convertView would not fix this by itself, because it still doesn't remember state. The array lives with the adapter because itemList is fixed for that grid. Removal still relies on ServiceBookItem equality, which probably needs a look separately.

On submit, the loop over mDataList appends the arrival-time item straight into mServiceList, the shared selection. A second submit, after an error or a double tap, appends another one, and mArriveTime may have changed in between. I'll copy mServiceList into a local list, append the time item to the copy, and pass the copy to bookMemberService. Then mServiceList holds only user-chosen items, and each post is built fresh. Removing stale time items from mServiceList before each post would be more fragile.

A test should check the shared list after submitting twice: mServiceList is unchanged, and each request has exactly one time entry. Another test should check a redraw: tick an item, force getView again, and the box is still checked with no extra entry in mServiceList.